The shop dialog's pack cells do not lay out the way the shop's own window should show them. Each cell needs to fit inside the list, with its icon, pack count and buy button stacked apart and not overlapping. Today the tests never catch a broken or squashed layout, because they force their own size onto the list.

Right now the test helper `cell` measures and lays out the `shop_list` RecyclerView itself, at a fixed 1080 by 1920, and only then fetches the view holder. That covers up whatever size the dialog's real window gives the list. If the window is left at the dialog default width, cells can come out cramped or clipped, and the test would still pass. So I am having `ConfirmDialog` set its window to match-parent width and wrap-content height in `onCreate`. The helper will then read the cell as the window lays it out, with no forced measure.

The helper should pin down real geometry. The cell must have positive width and height, and must sit within the list's bounds on the right and bottom. Inside it, `item_pack_icon` must have a positive height and end at or above the top of `item_pack_quantity`, and the quantity must end at or above the top of `buy`. Every test that goes through `cell` or `buy` picks up these checks. One thing still needs a look: does the window layout pass run before the view holder is looked up? If it does not, `findViewHolderForAdapterPosition` could come back null.